In the CalKit date-list builder, the loop variable that walks forward one day at a time is called `tomorrow`. It starts at today's date, so the name misleads anyone reading the loop. Rename it so the code says what it holds, and keep the behaviour unchanged.

The method takes the given date and finds the previous Sunday with `withDayOfWeek(1).minusDays(1)`. It computes `after12Week` as that Sunday plus twelve weeks at start of day. It then walks from today's start of day, adding each day's millis to `dateList` until the cursor is no longer before `after12Week`. The cursor is named `tomorrow`, but its first value is today, and it takes every later value too. The comment beside it already says 今天, which clashes with the name. The name is simply wrong, and a reader could think the list starts a day late.

I'm renaming it to `day`, a neutral name that fits every pass of the loop. The variable is local, so nothing outside the method needs to change. The start point, the `compareTo(...) < 0` bound, the step and the returned list all stay as they are. Any existing test of the output should pass as it does now. A useful check is that the first entry equals today's start-of-day millis and the last equals `after12Week`.